Tapping an item on the home-screen widget should open the app straight to that item's chart. Today the launch target is written as a hand-typed class name string, so it can miss the real activity and quietly break when the class moves. The tap must reliably reach the chart.

chartIntent builds its Intent with setClassName(context, "com.elsarel.thingshow.MainActivity"). It then adds the opcode "view_chart", the channel position and index, and NEW_TASK | CLEAR_TASK flags, and wraps it in an immutable PendingIntent whose request code is channel.position * 8 + index. The compiler never checks that string. If MainActivity is not actually at that fully qualified name (AppWidget refers to MainActivity without an import, so it probably lives alongside AppWidget), the PendingIntent points at nothing and a widget tap does not open the chart. A rename or package move would break it in the same silent way.

Deriving the name from getPackageName() plus a suffix would still be a guess. So I'll use new Intent(context, MainActivity.class), which ties the component to the real class. The extras, flags, request code and PendingIntent flags stay exactly as they are. A test should go end to end. It configures a widget through MainActivity, waits for values and clicks the first item. It then checks that the next started activity builds as MainActivity with fromWidget set and a ChartFragment2 under the "detail" tag.